The contacts screen in ContactViewModel has two problems. Contacts loaded from the local database are delivered on a background thread, even though the success handler updates the view. The server contact request subscribes without an error handler, so a failed request has nowhere to go and is never logged. Contacts should reach the view on the main thread, and server failures should be logged.

In requestContactList, the local load from companyContactRepoHelper.loadCompanyContacts() is composed with ioToIoObservableScheduler. That means the CallbackWrapper's onSuccess probably runs off the main thread while it hands the list to the view. The other chain in this class already uses ioToMainObservableScheduler, so I'm switching the local load to the same transformer. The comment on onSuccess says a null result is dropped and the view keeps what it had. That behaviour stays as it is; only the thread the callback runs on changes.

The server chain ends in `.toList().toObservable()` and subscribes with a single onNext lambda. In RxJava, an error with no onError handler typically goes to the global error handler and may crash the app. I'm adding the existing logRequestError helper from the network base package as the error consumer, labelled "Request contact list from server". That matches how other requests are probably handled and avoids writing a one-off lambda. A test should check two things: onRequestContactListSuccess still receives the collected list, and an upstream error is logged without crashing. A second test should confirm the local-load success callback runs on the main scheduler.